The code carries small redundancies that add noise and trip static-analysis warnings. There are needless `this.` qualifiers, `.toString()` calls on values that are already Strings, `String.valueOf` on what is already a String, and casts to String on results that already have that type. I want these cleaned up across the project without changing behaviour. That makes the code easier to read and review.

In getJSONFromString, the entity-decoding chain assigns to `this.json`. Nothing else in the method is named `json`, so the qualifier adds nothing and plain `json` works the same. The catch block logs `e.getMessage().toString()`. getMessage already returns a String, so the extra call is redundant. It also throws a NullPointerException inside the catch when the message is null, whereas string concatenation just prints "null". Dropping it is a small robustness gain as well as less noise. The replacement order, the `jObj = null` on a parse error and the return stay as they are.

The same kind of cleanup belongs elsewhere: `String.valueOf(...).toString()` in the service log, `String.valueOf(App.Bugun)` in the channel query, and `(String)` casts on getStringFromUrl results. Before removing those I need to confirm that App.Bugun really is a String and that getStringFromUrl is declared to return String, or the code won't compile. A test should check that decoding output is unchanged, and that a JSONException with a null message still returns null without throwing.